In the delete-comment error handling, the toast calls pass a bare 0 as the duration. A reader has to know what that number means. The calls should use the platform's named short-duration constant so the intent is clear, with no change in behaviour.

In PostManager$DeleteCommentListener, two error cases call ToastUtil.show with a literal 0 as the third argument. One is code 2070100, which shows the disabled-comment message. The other is the auth-changed branch that follows case 2030087. The 0 is clearly a duration, and it matches Android's Toast.LENGTH_SHORT. Written as a bare number, though, it is easy to mistake for a flag or a resource id. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant equals 0, what users see does not change. Adding a local named constant would be worse, because it duplicates the one the framework already has.

ToastUtil.show probably passes the value straight through to Toast. I still need to check that it takes an int duration and does not interpret 0 its own way. Other callers in the project may also pass literals and could get the same cleanup, but they are outside this file. A test would only need to confirm that each of these branches still shows its toast with the short duration.